Error logging across the camera code calls the exception formatter's format helper when an open callback or a reflection/HAL call fails. We want every one of these log sites to use the formatter's error-message helper, so failure logs read consistently across dual-camera sessions and utilities.

In this class, `backOpenCallback.onFailure` and `frontOpenCallback.onFailure` each build a `Log.error("p", ...)` line by appending `ExceptionFormatter.format(exc)`. After logging, the back path forwards the exception to `openCallback` if it is set. The front path first closes `backSession` and then forwards. The same `format` call appears in `DualCameraDevice`, `DualCameraSession`, `SessionTaskQuickStarter`, `SaveRestoreFunction`, `ImageCloseListener`, `SurfaceLifeCycleManager`, `BlurViewAnimUtil` and `SurfaceInfoUtil`. The goal is for these sites to use `getErrorMessage` as their formatter entry point, probably as part of settling on one error-message helper.

I am only swapping the formatter method. Log tags, message prefixes, the `backSession.close()` ordering and the null-checked forwarding to `openCallback` all stay as they are. The text after each prefix may change depending on what `getErrorMessage` returns compared with `format`, so I should look at that method before relying on the output. I also need to check what it does with a null message or a null exception. A test should fail the front and back opens and confirm three things: the callbacks still receive the same exception, the back session is still closed on a front failure, and nothing throws while the log string is built.